The older course centre tab and its per-type pages cannot fetch their home data: the banner, the list of types and the hot courses for one course type. The API only offers the newer course index. These pages need a call that returns that course-centre content for a given type.

Today the service interface declares getCourseIndex, which posts a token to course/indexv2 and yields a CourseModel. The later tab reads that. The older tab instead reads course/index, keyed by a typeid, and its payload has a different shape. So reusing getCourseIndex would hit the wrong endpoint and deserialize into the wrong model. I am adding a separate method, getCourseHome, in the same form-encoded POST style. It takes token and typeid fields and returns BaseModel<KeCenterHomeModel>.

Alongside this, ApiServiceDelegate needs a matching override that forwards to the Retrofit service. The new CourPresenter calls it through ApiServiceDelegate. A test should pin down that the request goes to course/index and not indexv2. It should also check that it sends both the token and typeid form fields, and that the response parses into KeCenterHomeModel. An empty or missing typeid is probably passed through unchanged; what the server does with it still needs a look.